The person-like steps that the app's Robolectric tests take are defined in several places. The home tests have a helper class with a tap, dialog lookups, a popup-menu tap and a text reader. The profile tests have their own click and started-for-result helpers. The home test also keeps private copies of a text reader and a started-for-result lookup. Tests in other areas cannot reuse the home versions, and the copies can drift apart. There should be one shared set of these steps in the common test base that every area uses, without changing what any test checks.

The home-area helper class, HomeScreens, does two jobs. It reaches the backend replacement as another client would, through call. It also offers the steps a person takes: tap, which does performClick and then Host.runUntil(() -> true, 0) so the looper runs what is due before the next tap; awaitDialogWith and shownDialogWith to find a showing dialog; tapPopupItem; text; and awaitHomeLoaded. HomeTest imports most of these statically. It also defines a private textOf that reads a TextView from an activity, and a private startedForResult that drains the activity's started-for-result queue until it finds the request code it wants, because the picker also asks for permissions. ProfileTest has its own click and startedForResult that do much the same.

The need is plain duplication. Tapping with a looper turn matters for correctness here, because ButterKnife ignores a second click until the main looper runs the task that enables clicks again. The base class's teardown comment already says this. If one area's tap forgets that turn, its tests fail in ways that have nothing to do with what they check. One definition in AppTestBase fixes this for every area and lets tests outside the home package open a dialog or a popup menu without reaching into a package-private class.

I considered making HomeScreens public and having other areas import it. That would keep the UI steps tied to the home package, and the other areas still would not share one tap. The base class already owns the Robolectric runner, the backend lifecycle and the launcher start, so the person-level steps belong there too. HomeScreens keeps only the backend-as-another-client call and the screen the app starts. I am giving the tap one neutral name in the base, press, and using it in both HomeTest and ProfileTest instead of keeping tap and click side by side. text can then replace textOf directly, as long as the shared version accepts an Activity as well as a Dialog, since HomeTest reads text from both. awaitHomeLoaded leaves HomeScreens, so any test that still calls it needs a look, and it may need to move as well.

Edge cases to keep. The shared startedForResult must still skip earlier entries, such as permission requests, and fail with a clear message when nothing was started for the requested code. It must not return the first entry blindly. press must keep the zero-timeout looper turn after performClick. The dialog lookups must still tell apart a dialog that is showing now (shownDialogWith, which may return null) from one the test waits for (awaitDialogWith). HomeTest asserts that the first is null in one place, so that difference matters.

Other changes follow from this. HomeTest's imports shrink to call. Its private textOf and startedForResult go. Every tap and click becomes press. ProfileTest drops its local click and startedForResult and imports IntentForResult directly. The base teardown's looper idle can go through a small shared idle helper, so tests and teardown drain the looper the same way. I am also adding restartBackend to the base, which restarts the backend on a changed copy of its data file and points the app at the new one, so areas that need different seed data share that step too.

For verification, the existing tests are the measure. HomeTest and ProfileTest should assert exactly what they did before, and only the helpers behind them should change. If a test misbehaves after the move, for example a second tap that is silently dropped or a started-for-result lookup that stops at a permission request, that points to a shared helper whose behaviour differs from the one it replaces.